On the create-video-story screen, picking a video wipes out the form. Opening the system chooser pauses the screen, and on pause the web view is sent to a blank page. When the user comes back, the form they were filling in is gone. The form should stay loaded while the chooser or any other overlay covers it. The same screen also has problems around loading failures and a cancelled pick, which should be fixed alongside.

Today CreateVideoStoryActivity overrides onPause and calls mNewsWebView.loadUrl("about:blank") there. Any time another activity comes to the front, the H5 create-video page is thrown away, and the file chooser started from onShowFileChooser is exactly such an activity. The blanking is meant to release the page when the screen goes away for good, so I'm moving it to onDestroy. Keeping it in onPause and reloading in onResume would also lose the user's half-filled form, so that is no good. The page stays alive across pause and resume and is still cleared when the activity finishes.

Two nearby things in the same file need a look while I'm here. The onReceivedError handler sets networkLoadFailLy to GONE, which hides the failure layout exactly when it should appear. I'll show it instead, and only when request.isForMainFrame(). That way a failed sub-resource doesn't cover a working page. In the result handling, the fallback branch hands new Uri[]{imageUri} to uploadMessageAboveL, which probably passes a stale or null image URI when nothing was picked. Passing null is the documented way to tell the WebView the pick was cancelled.

The existing test builds the activity with setup() and throws the controller away. I'll keep the ActivityController so I can drive the lifecycle. After the chooser intent is started, the test runs pause().resume() and asserts that the last loaded URL is still the create-video URL and not about:blank. Then it continues with the picked-video result and the reload-on-close checks.